When downloading a purchase order document, a failure to read the response body or to write the file still reports success to the listener, sometimes with a null path or a path to a file that doesn't exist. Such failures should be reported as errors, so callers never open a missing file.

Right now, when the response is successful, the callback reads the body and calls saveToInternalStorage. If reading throws an IOException, it only prints the stack trace, and listener.onSuccess then runs with outPutPath still null. Separately, saveToInternalStorage catches any exception during the write, logs it, and still returns destinationFile.getAbsolutePath(). So a failed write looks like success and hands back a path to a file that may not exist. The comments on both spots admit this, which pushes null-checking and existence-checking onto every listener.

I want the listener's existing onError path to cover these cases. I'll have saveToInternalStorage return null when the write fails, and update its doc comment to match. In the callback, the IOException case calls onError with the exception's localized message, or an empty string if that message is null, and then returns. After that, a null outPutPath also goes to onError with an empty string before onSuccess is reached. The alternative is to keep success-with-null and document it more clearly, but that leaves the burden on each listener. I should probably check that existing listeners handle onError sensibly. Tests should pin down three things: a throwing body read leads to onError and never onSuccess, a failing write leads to onError, and a normal write passes a non-null path to onSuccess.